The binding base for the card-and-banner screen gives its views names that do not match the ids in the layout, such as flCard, cvTop and ivLeft. It also treats the included home-content block as a custom progress banner view, so code using the binding cannot reach the dashboard tiles inside it. The fields should carry the layout's own names, and the included block should be exposed as its binding, so screens can work with the tiles directly.

Today BannerCardBindingBase stores six views: flCard, cvTop, cvBottom, bannerView, ivLeft and ivRight. The fourth is typed as ProgressBannerView, and the class comment explains it sits in this package only for that reason. The layout probably uses the ids banner, cardView, cardViewAvatar, ivAvatar and ivAvatarUser, the same kind of names the profile binding uses. The slot that holds the banner view is really an include of layout_content_home. A custom view type there gives callers no way into the blood pressure, BMI, challenge, blood sugar and cholesterol tiles. The binding of that included layout does give that access.

I am renaming the stored fields to banner, cardView, cardViewAvatar, contentHome, ivAvatar and ivAvatarUser, and typing contentHome as BodyMetricsBaseBinding. I am leaving the constructor's parameter names and order as they are and changing only the type of the bannerView parameter. That way the concrete subclass, which passes its bindings array to super by position, needs just one change: it must pass the include's binding for that slot instead of a ProgressBannerView cast. That subclass still needs a look. I could keep the old field and add a second one for the tiles, but that would leave a view type that no longer matches the layout. rootLayout, lottieLoading, toolbar and tvTitle are still accepted and not stored. I will rewrite the class comment to describe the include binding.

Every caller that reads flCard, cvTop, bannerView and the other old names has to move to the new names. The compiler will find them. A test should inflate the screen and check two things. First, each renamed field holds the view of the matching type: banner is the FrameLayout, cardView and cardViewAvatar are the CardViews, and ivAvatar and ivAvatarUser are the ImageViews. Second, contentHome is not null, and its tiles, such as clBmi and ivBloodPressure, resolve to real views.